Turning a thrown error into the UI's general error goes by different names in different view models: mapError, fromThrowable, errorMessageFor, getMessageForThrowable, and a separate ErrorMapper. One name is wanted everywhere, so error handling reads the same and is easy to find.

In this landing view model, three onErrorReturn branches build LandingState.ErrorState by passing the throwable and appContext to FlowUtils.helpers.mapError. Two of them also set isAddToCartError = false. Other view models do the same job under other names, and one imports ErrorMapper from the cart handler package. I'm standardising on toGeneralError, since ErrorMapper already uses that name and it describes the result. For this file that means changing only the method called inside each ErrorState and leaving its arguments and the isAddToCartError flags as they are. A few callers reach the method through FlowUtils directly and others through FlowUtils.helpers, so both routes need to resolve.

The FlowUtils companion now appears to declare the helpers property twice, which probably won't compile. I'll deduplicate it. I also need to check that toGeneralError exists in the companion with a signature that takes a throwable and a context, and that the old names have no callers left. A test should pin down that an upstream failure produces ErrorState holding the general error, with isAddToCartError still false where it was set.